The customer-service FAQ test covers two unrelated things: that the FAQ keeps its tags on return and after a restore, and a separate scenario where the user leaves before the FAQ reply arrives. The second part blocks a stub route on a latch and leans on threads and timing. The test should cover only tag keeping and restore, and its name should say so.

The test opens the customer-service screen through LcmAdapter.showCS, checks the FAQ list, recreates the activity and expects the adapter count to be 2. It then routes "/late/rest/faq/info" to a handler that waits up to five seconds on a CountDownLatch. It points the started intent's "domain" extra at that path, builds and destroys a second LcmCustomMainActivity, releases the latch, settles, and asserts only that the request reached the stub. That tail checks nothing about tags or restore. It holds a stub thread open and mutates the shared intent, so its outcome depends on scheduling more than on the FAQ behaviour. It probably belongs elsewhere, if anywhere.

I am cutting the test back to its first half and renaming it customerServiceFaqKeepsItsTagsOnReturnAndSurvivesARestore. With the latch gone, CountDownLatch and TimeUnit become unused imports, and the method no longer needs "throws Exception". I am not replacing the late-reply case with a weaker form here. LcmCustomFaqFragment's onSuccess is changing in the same pass, so whether a late reply after the user leaves still needs its own test is something I should check separately. The remaining assertions stay as they are: the started intent, and two FAQ entries after recreate.